When a sync pull reaches the server but its answer cannot be read or applied, the app has already moved its stored "since" mark forward. The next pull then asks only for later changes, so the changes from the failed pull, such as a prospect assignment, never reach the device. A failed pull should leave its changes for the next pull to fetch.

In syncData, as soon as the server call comes back OK, HPRepoLoginImpl.setSince(newSince) runs, before the body is parsed with Gson and before anything is written to the database. The test case I'm targeting is a 200 response whose body is "Service busy". Parsing fails at that point, but the mark has already advanced, and the next incremental pull skips the window. The fix is to save newSince only at the end, next to setLastSyncTimeMillis. That point is reached only when every step succeeds.

The full-sync branch needs its own handling. recreateDb wipes the local data, so if a later step fails, the stored since would still claim that old data is present. I'll reset since to 0 right after recreateDb. A pull that fails after that point is then followed by a full one. The seen-flag restore stays where it is. The test assigns prospect 1003 to user 22 and waits a second, because since counts whole seconds. It then has the server refuse the next pull and expects messageCode 3. A second pull should then return resultCode -1, and the assignment should be present locally.